Several activities have a static helper called runPendingTask, so the shared dispatcher's cases all look alike. Nobody can tell which one shows a keyboard and which one shows the bonus popup. Readers of the dispatcher and the activities should be able to see what each case does from its name.

ActivityTaskRunnable switches on kind. Its default case calls WithdrawFundsActivity.runPendingTask, case 9 calls MainActivity.runPendingTask, and case 8 calls LoginActivity.runPendingTask. The same name hides what each does. The WithdrawFunds one shows the soft keyboard for edAmount, the Login one shows it for edMpin, and the Main one calls showBonusPopupIfNeeded. I'm renaming these to showAmountKeyboard, showMpinKeyboard and runShowBonusPopup. In the same pass I'm renaming WithdrawFundsActivity's applyPostedText and handlePostedText to onWithdrawSucceeded and showServerMessage, which also means updating WithdrawFundsRunnable and its doc comment.

This is a rename only. The helpers stay static and take the same activity argument, and the dispatcher keeps the same case numbers, so behaviour is unchanged. The other cases probably call helpers with similarly vague names, and those still need a look. Any other caller of the old names has to be found, because the build will fail there. There is nothing new to test beyond checking that it compiles and that each kind still reaches the same body.